On the smart-transfer destination home screen, confirming the contact-sync dialog drives the sync or the contacts-permission request from the composable body. That means a side effect, a network/cache sync or a permission prompt, can fire during composition. It can fire again if the screen recomposes before the flag is cleared. Confirming the dialog should trigger exactly one sync or one permission request, outside composition, so recompositions cannot duplicate it.

Right now `shouldSyncAfterPermission` is set by the sync dialog's positive action. The body of `SmartTransferDestinationHomeScreen` checks it inline on every recomposition. If `hasContactsPermission(context)` is true, it calls `syncPhoneContactsViewModel.getContacts(true, activity)`, refreshes the cached, favorite and recent contacts in the callback, and clears the flag. If not, it calls `permissionLauncher()`, and the flag is only cleared later in the launcher's result callback. In the permission branch the flag stays true until the user answers, so any recomposition in between (for example from `appUiState` changing) calls `permissionLauncher()` again. Launching activities or starting a sync from inside composition is also wrong in itself, since composition can run more than once or be abandoned.

I'll move the check into a `LaunchedEffect` keyed on `shouldSyncAfterPermission.value`. The block then runs once per change of the flag, after composition commits. Recompositions that leave the flag true do not relaunch it. The inner `if` stays, because the effect also runs when the key flips back to false. Clearing the flag inside the effect changes the key, which just restarts it into the no-op branch. I'm keeping the logic inside rather than hoisting it into the dialog's click handler, because the same flag is shared with the launcher callbacks, and the comments above it should describe the effect. A test should check that confirming the dialog without the permission launches the request once across several recompositions. It should also check that with the permission held, `getContacts` runs once and the flag ends false.